The moment comment detail screen no longer builds against the shared UI pieces it uses. The top bar, comment input bar, parent comment item and reply item now take differently named parameters. The screen's action and dialog types have also been renamed, and the old names are still called throughout this screen. The screen should compile again and behave exactly as before. That means the same title, input handling, send, translate toggles, reply menu and the two confirmation dialogs with the same text, so that comment details open and work unchanged.

The screen composable currently builds its UI with the older vocabulary. It calls `AppTopBar` with `title`, and `CommentInputBar` with `value` and `onValueChange`, which sends `ScreenAction.InputChanged`. It calls `ParentCommentItem` with `parent`, `translated` and `onTranslate`. The reply list calls a lowercase `replyItem` with `translated`, `isLastReply`, `onMore` and `onTranslate`, and the dialog handling matches on `MomentDialog.Audit` and `MomentDialog.Popup`. The components have moved on. `ParentCommentItem` and `ReplyItem` already take `comment`/`reply`, `translation`, `isLast` and `onToggleTranslate`. The activity now imports `ScreenAction` from `commentscreen` under an alias and passes `onIntent = viewModel::dispatch`. So this file is the piece that no longer lines up.

I want call sites that match the current signatures, not a shim layer that keeps the old names alive. The screen already receives `onIntent` and uses `ScreenAction`, so renaming the arguments in place is the smallest consistent fix. The mapping stays one to one. The text input goes to `ScreenAction.SetInput`. Translate toggles still carry the parent or reply id. The reply menu still opens with the reply. `isLast` on `ReplyItem` keeps the same meaning as the old `isLastReply`: it controls whether the connecting line under the avatar is drawn. It stays separate from the row's own `isLast && !state.isLoadingMore` condition.

For the dialogs, `Delete` takes the branch that `Audit` had and `Report` takes the one `Popup` had. I keep the string keys paired exactly as they are. The first branch still joins `moments_feed_audit_4` and `moments_feed_audit_5` with a newline, dropping any that are missing. The second still reads the popup strings. The key names no longer match the case names, and whether that pairing is intended probably deserves a look. I am not changing any text here.

Whatever else references the old `ScreenAction` and `MomentDialog` case names probably needs a look too, such as the view model and the dialog confirm handling further down this file. A test should check that typing dispatches `SetInput` with the typed text, and that the translate links dispatch `ToggleTranslate` with the right id. It should also check that the reply menu dispatches `OpenMenu` for that reply and that back dispatches `Back`. Finally, each dialog case should show its expected title and content.